API callback handlers across the app still implement the old IApiCallBack interface from the cn.teltaren.ssp.http package. They should move to the shared ResultCallback in app.http, so that every caller uses one consistent callback type and the legacy interface can eventually be retired.

In this activity, CircleListCallback is the handler passed to TopicApi.getInstance().getCampusNewsList. It implements IApiCallBack and overrides onGetResult(String, String, JSONObject, int). Many other classes implement the same interface, either as inner callback classes or on the activity or fragment itself. They include GzMoreCircleActivity, MyTopicActivity and two task fragments, and all of them move together. The method signature stays the same. So the switch should be limited to changing the import and the implements clause, and the body of onGetResult stays as it is.

One thing still needs a look: whether TopicApi.getCampusNewsList and the other request methods already accept ResultCallback as their parameter type. If they still declare IApiCallBack, this file won't compile until they are updated too. I'll also make sure no stray IApiCallBack references remain. A test should confirm that the campus news list still loads and refreshes, with onGetResult being called as before.